Disappearing photos and videos sent in direct threads (items of type "raven_media") do not appear in the thread as their own kind of row. They should show in the conversation and open full screen on a tap. A received one can be replayed once and then shows as opened. One's own can be forwarded.

Today onCreateViewHolder in the thread adapter handles MEDIA, REEL_SHARE and other types, but it has no case for expiring visual messages. The response parser is gaining a mapping from "raven_media" to MessageType.EXPIRING_MEDIA, along with parsing of visual_media, view_mode and the action summary. Once that lands, those items need a view holder of their own. Reusing MediaMessageViewHolder is tempting, but it has no notion of view mode, replay state, tombstone text or the forward button. So I add an EXPIRING_MEDIA case that inflates the row and builds a DirectVisualMessageViewHolder. The holder needs to know whether the thread is a group, because the row probably reads differently there. fragment.thread may not be loaded yet, so I guard it with a null check and treat a missing thread as not a group.

The host gains openMedia, which marks a received message seen, records opened or replayed, and rebinds the row. A Robolectric test should find the EXPIRING_MEDIA row and tap it twice, checking that the viewer shows the photo each time. It should then check that the row's image URL is null and that a third tap leaves the viewer GONE.